When an iron chest is configured to require an axe of a given tier, only the exact tier should not count: any axe at or above that tier should break it at full speed and drop it, while lower tiers and other tools stay slow and drop nothing. Also, placing a chest beside another while sneaking should leave both as single chests. Both rules need to be dependable and covered by tests.

In `aRequiredAxeTierDecidesSpeedAndDrop` the config sets `iron_chest_requires_axe=true` and `iron_chest_axe_tier=2`. The loop currently tries a stone axe, an iron pickaxe and an iron axe. It expects the first two to give a breaking delta of 1/3/100 and the iron axe 1/3/30, and it expects exactly one iron chest drop. No tool above the required tier is tried, so nothing shows the tier works as a minimum. The tier check probably compares for equality, or otherwise treats higher tiers wrong. I'll look at the tool-tier comparison in the block-breaking logic and make it a "tier at least N" test. I'll add a diamond axe (`field_8556`) with the same 1/3/30 delta, and the expected drops become two iron chests. The furnace tests follow the same idea, adding a higher-tier pickaxe that has to match the iron pickaxe case.

In the chest-merging part of the test, I'll pin one more case. After `B` is broken and `A` is single again, placing another iron chest at `B` while sneaking must leave both `A` and `B` as `SINGLE`. The test then goes on to check that sneaking onto the east side of a south-facing chest still joins it. So the rule has to tell these two sneaking cases apart, and the test needs to show both. I still need to check how the placement code decides between them.